When the note screen shows its discard-changes or delete confirmation, its answer is delivered through the same result key the notes list uses for the sign-in prompt. The two can interfere. The note screen's dialogs should stay scoped to that screen, so the list's handling of its own prompt is never disturbed.

Right now WineNoteFragment registers its "rc_alert_dialog" listener with setFragmentResultListener on the parent fragment manager. It also shows both confirmation dialogs on parentFragmentManager. The notes list probably listens for the same key on that manager for its sign-in prompt. One listener per key per manager means the note screen most likely takes over the list's listener, so the sign-in answer is lost after a note has been opened. I'll register on childFragmentManager, tied to viewLifecycleOwner, and show both dialogs there. Renaming the key would also separate them, but it would leave the dialogs owned by the activity-level manager, so I prefer the child-scoped approach.

The NoteEditorTest helper answerDialog currently looks for DialogFragments in the activity's supportFragmentManager. After this change it won't find them there. It needs to look in the note fragment's childFragmentManager and guard with isAdded, because the fragment may be gone once the dialog closes. The SignInTest should open a note, go back to the list, and then check that the sign-in prompt's answer still works.